The country list sheet still pulls its colors and text styles from the old theme package. The rest of the UI is moving to the shared app theme. The sheet should take its handle color and text styles from that same source, so it stays consistent with the other screens.

CountryList imports AppColors and AppTextStyles from the old theme package. It draws the drag handle with AppColors.Sheet.handle on a 56dp-wide, fully rounded box. Other screens, including the other CountryList and CountryPicker, are being moved to app.ui.AppColors3, and ErrorScreen to app.ui.AppTextStyles. If this file stays on the old package, it is left out of that migration. It is probably one of the last users of the legacy theme, which then can't be retired.

The fix is to switch the two imports to app.ui.AppColors3 and app.ui.AppTextStyles and use AppColors3.Sheet.handle for the handle. That token is the same one the sibling country pickers now use. I'm assuming app.ui.AppTextStyles offers the styles this file uses under the same names; I need to check each text style call, since only the import changes here. Layout, padding and shape stay as they are. Any test or screenshot check should confirm the handle's appearance is unchanged and the file compiles without the old theme imports.